Every cloud collection fragment shares one listener, so whichever host last created a fragment receives back-press callbacks for all of them. An earlier host also stays referenced after it is gone. Each fragment should keep the listener it was created with. Separately, switching to the video view leaves the fragment believing music is still active, even though the video highlight is showing.

Right now `collectionFragmentListener` is a static field in CloudCollectionFragment, and `newInstance` overwrites it on every call. Two consequences follow. First, all instances route `backPressed` to whichever listener was passed most recently. Second, the static reference keeps a previous host alive after that host should be released. I'll make the field an instance field and have `newInstance` assign it on the fragment it builds. The listener still isn't put in the arguments Bundle, since it isn't a parcelable value. So a fragment the system recreates without going through `newInstance` won't have one. The comment should state that `backPressed` relies on the pager adapter's `newInstance` path, and the callers of `backPressed` still need a look to confirm that holds. Anything else that reads the field statically through the class name has to be changed to use an instance.

While I'm in this fragment: the runnable that hides `musicHover` and shows `videoHover` sets `isMusicActive = true`. It should set it to false, so the flag matches the visible state. A test should create two fragments with different listeners and check that each one calls its own. It should also check that after switching to video, `isMusicActive` is false.